The turntable wheel layout is hard to read because its names contradict what the code does. The field called the outer radius holds the smallest value and drives the first, innermost ring, while the one called inner holds the largest. The local ring variables carry mismatched names, animation setters are named after styles and factories, the public method that turns on mirroring is named after a "move" mode, and parameters have unclear names. I want the names to match what each thing actually is, with the wheel's geometry, animations, mirroring and item handling working exactly as before.

Today the class keeps three ring radii in dp: radiusOuter is 113, radiusMiddle is 187 and radiusInner is 267. The Javadoc openly admits the inversion: the field named outer holds the smallest value and feeds the first ring, and the field named inner holds the largest and feeds the third. In initialize() each radius is scaled by density and truncated with intValue(). Then three RingTurntableLayout instances are built with 3, 4 and 5 slots, fed from getTopApps, getFavoriteApps and getRecentApps, with ring numbers 1, 2 and 3. The locals are outLayer, middleOutLayer and middleLayer, so the third and largest ring is called "middle". Nothing here is broken at runtime. The problem is that anyone reading or tuning the geometry is actively misled.

The cause is naming alone, so the fix is renaming. I swap the two field names so radiusInner holds 113 and radiusOuter holds 267, and I correct the Javadoc to match. The rings become innerRing, middleRing and outerRing. The other option the code invites is to leave the names and swap the values, passing radiusInner to the first ring. That would give the same behaviour, but it leaves readers to reconcile a name with a position in two places. Swapping the names keeps every value attached to the same ring and makes the comment say something unsurprising. Each ring still gets the same radius, slot count, data source, ring number and animation delays of 0, 100 and 150 ms.

The scaling block changes order only because the assignments follow the new names. Each line scales its own field independently, so the order cannot affect the result. The in-place scaling still assumes initialize() runs exactly once, and the truncation note still holds. I leave both alone, since this work is about names, not behaviour.

The animation setters are the part that reaches outside this class. setStyle on RingTurntableLayout and setAnimFactory on CompositeTurntableLayer both take a DefaultAnimationProvider, so I rename both to setAnimationProvider, giving the ring and the composite the same vocabulary. That means changing their declarations, and probably any shared interface they implement, in the same change. Otherwise this file will not compile. I also need to search for any other callers of the old names.

enterMoveMode only sets mirrored to true and calls setFlipped on the wheel manager, so "move" describes nothing. enterMirroredMode says what it does. Because it is public and final, every caller elsewhere in the project has to be updated, and I still need to find them all. The note that nothing resets mirrored to false stays true, and I am not adding a reset here. The renames of arg0 to v in onTouch and oryItem to item in dispatchItem and getItemIndex are local, along with their @param tags. The switch over types 2 and 3, removal from the wheel, and the -1 result for a null item all stay the same.

Since the intent is zero behaviour change, a test should pin the observable wheel. After initialization the first ring should sit at 113 dp times density, truncated, with three slots of top apps. The second should sit at 187 dp with four favourites, and the third at 267 dp with five recents, each with its animation delays unchanged. It should also check that enterMirroredMode flips the wheel, that dispatchItem removes type 2 and 3 items from stored data and from the wheel while other types only leave the wheel, and that getItemIndex returns -1 for null.